The network request manager talks to the netroid HTTP library only through opaque short names: a queue type `z`, a downloader `d`, a request class `b.b_2`, and single-letter methods such as `a`. Nobody can tell what each call does. The manager should use the library's readable API (request queue, string request, file downloader) with the same behaviour, so that networking code can be read and maintained.

Right now `NetRequestManager` keeps a static queue of type `z` and a static downloader of type `d`. It builds the downloader as `new d(requestQueue, 2)`. For a GET it creates a `com.nd.android.netroid.b.b_2` with method 0, the signed URL and an `ApiResponseListener`, then enqueues it with `requestQueue.a(request)`. `RequestQueueFactory.createQueue` and `SplashNetwork` are moving to `com.duowan.mobile.netroid`, where the queue is `RequestQueue`, started with `start()` and stopped with `stop()`. The field types here therefore have to match, or the assignment from `createQueue` no longer compiles. I map `z` to `RequestQueue`, `d` to `FileDownloader`, `b_2` to `StringRequest`, and the enqueue call to `add`.

Behaviour should stay the same. The downloader still gets the value 2, which is probably a concurrency limit. Method 0 stays as the GET constant. The listener and the `buildSignedUrl` logic stay untouched. I am not wrapping the library in a new abstraction, because a straight rename keeps the change small and easy to review. `ApiResponseListener` probably still implements the old listener interface, so it needs a look and may need to move to the new package too. A test should check that a signed GET still reaches the queue with the built URL, and that the listener receives the parsed response through the callback.